Several modal classes name local adapter variables with the `m` prefix, such as `mAdapter` and `mFlexibleAdapter`, which by our convention marks member fields. Readers can mistake them for fields. These locals should follow the plain local naming convention so the code reads correctly.

In `ChecklistModal`, the method that sets up `checklist_recycler_view` builds a `FlexibleAdapter` from `dataList` and holds it in a local called `mAdapter`. It then sets it on the RecyclerView and enables sticky headers. The `m` prefix suggests a member field, but the variable is method-scoped. A field with that name might exist elsewhere and be shadowed, so that is worth a look. The same pattern appears in `ServicesModal`, with two locals, and in `DocumentsModal` with `mFlexibleAdapter`.

The fix is a pure rename: `mAdapter` becomes `adapter` here and in `ServicesModal`, and `mFlexibleAdapter` becomes `flexibleAdapter`. I could instead promote these to real fields, but nothing needs them after setup. The existing `notifyDataSetChanged` calls go through `getAdapter()` or the local, so a rename is the minimal honest change. Behaviour stays the same. No new test is needed beyond confirming the modals still render their lists with sticky headers.